The helper that builds a column's layout policy from an arrangement, a horizontal alignment, the composer and a flag value is called under several different names across the screens: columnMeasurePolicy in some, columnPolicy in others, and column in at least one. This makes it hard to tell that these calls do the same thing and easy to drift apart. The advance summary screen and its sibling screens should all reach this helper through one shared name. Layout and behaviour must stay exactly as they are today.

In AdvanceSummary there are three column call sites, the root, the content and the summary card. Each gets its policy from ComposeUtils.columnMeasurePolicy. The arguments are an arrangement (Arrangements.top or Arrangements.spacedBy(spacing)), the start alignment, the composer and a flag of 0 or 6. The result is stored as a BoxLayout and then used by the usual sequence: read the compound key hash, read the composition locals, materialize the modifier. Other screens make the same kind of call through columnPolicy or column. So the one helper effectively has several names.

I am moving every caller to a single ComposeUtils entry point rather than keeping the old names as aliases. Aliases would keep the ambiguity that causes the confusion. I only change the callee name. The arrangement, alignment, composer and flag stay exactly as they are, so the measure behaviour should not change. That includes the spacedBy(spacing) column, whose comment ties the 14 value to both the modifier and the child gap.

One edge case needs a look. Here the result is typed as BoxLayout, but some sibling screens store it as ColumnMeasurePolicy. The unified helper has to return something both declarations accept. Every remaining caller in files I have not opened also has to be moved over, probably by searching for the old names. A check should confirm the project compiles and that no call to the old names is left. It should also confirm that these columns keep their spacing, alignment and padding.